The set-password screen's presenter calls are misleadingly named. Sending a reset code goes through `cancelOrder`, setting the new password through `payOrder`, and verifying the code through `loadOrders`. The parameter names in the contract are wrong too (`orderId`, `channel`, `couponId`, `sort`, `itemType`). Anyone reading the flow is misled. The calls should be named for what they do, with the same behaviour.

Today `SetPWDActivity` drives the reset flow through the abstract `OrderPresenter` contract. The phone step and the get-code link both call `cancelOrder(phone)`. The password step calls `payOrder(phone, etPassword, etAgainPassword)`. `verifyCode` calls `loadOrders(etPhone text, code)`. `AccountSecurityPresenter` implements these by calling `genAuthCodeForReset`, `resetPassword` and `verifyAuthCodeForReset` on `LoginApi`. Its local parameter names disagree with what the activity passes. For example, `payOrder` names its arguments (mobile, code, password) but receives the two password entries. Nothing is broken at runtime, but the names say otherwise.

I'll rename the three abstract methods to `sendResetCode(mobile)`, `resetPassword(mobile, password, passwordAgain)` and `verifyResetCode(mobile, authCode)`, and fix the javadoc to match. I'll update the overrides and the four call sites in the activity. I'll keep every argument in its current position, so the values reaching `LoginApi` don't move. I'm leaving the class name `OrderPresenter` alone to keep the change small. Any other subclass or caller of the old methods still needs a look, or it won't compile. A test should pin down that each screen action reaches the matching `LoginApi` call with the same arguments in the same order as before.